Many places that read or write stored preferences get their store through ShadowMMKV.d(context, name, mode). The single-letter name says nothing about what the call returns, so the code is hard to read and review. Related helpers have the same problem: logging calls like ALog.c and ALog.k, and UETool.f and UETool.a. Callers should use descriptive names that say what each call does. For preferences, that means a name like Android's own getSharedPreferences. Stored values, defaults and write behaviour must stay exactly as they are.

Each helper in SharedPrefUtils gets its SharedPreferences from ShadowMMKV.d with a file name (PREF_NAME, or the caller's fileName in getEditor) and Context.MODE_PRIVATE. It then reads with fixed defaults (false, 0, "") or writes through edit() followed by apply(). What .d means is unclear from its name alone. Anyone reading these helpers has to look it up to learn that it hands back a SharedPreferences for a named file. The fix is a clearer name, not a change in behaviour: the same arguments, defaults and apply() calls carry over untouched.

I could hide the cryptic call behind a private helper in this class. That would leave every other caller still using .d. LockFastWeakUpHelper, BaseFragment, BaseActivity, SysPreferStrategy and DeviceFuntionSPUtils all reach the same accessor. So I'd rather call getSharedPreferences at every site, which mirrors the platform method callers already know. The same pass gives descriptive names to other unclear calls in those files: ALog.c becomes ALog.v, ALog.k becomes ALog.d, and UETool.f and UETool.a become showUETMenu and dismissUETMenu. ShadowMMKV.d spans Java and Kotlin callers, so every reference has to move together or the build breaks. Other modules probably still need a search for leftover uses.

The SysPreferStrategy sites use ?.let and ?.run on the result. That nullability handling carries over as is. Tests should pin down that the SharedPrefUtils helpers still return false, 0 and "" for missing keys. They should also check that each put/get pair round-trips through PREF_NAME, and that getEditor writes into the requested file.